The scheduling code in the fragment that shows the current time-feed item keeps the wait until the next update in a local called `elapsed`. The value is really a delay until a future moment, not time that has passed, so the name misleads anyone reading or changing the daily and weekly rollover logic. Rename it so the code says what it computes, with no change in behaviour.

Right now the method sets the local `elapsed` to zero. It then assigns it one of three values. If there is a next item, the value is that item's start time minus `now`. Past the last item on a daily feature, it is the first item's start plus one day, minus `now`. For the weekly case it is the same with seven days. Only when the value is positive does it post `_updateRunnable` on `_handler`, one millisecond late. Every one of these values is a distance into the future, and `postDelayed` takes it as a delay. So `elapsed` reads backwards, and the comment near the daily branch repeats the wrong word. This is a readability problem only.

I'm renaming the local to `delay` everywhere it appears: the declaration, the three assignments, the positive check and the `postDelayed` argument. I'm also rewording the comment so it talks about "the delay" not being positive. The arithmetic, the `> 0` guard, the extra millisecond and the `_reloadOnNextUpdate` assignments all stay exactly as they are. I'm not touching the wider logic or how `now` is obtained. Since the variable is local and no other file refers to it, nothing else needs to change. Behaviour is identical, so existing tests for this scheduling should keep passing as they are. If coverage is thin, a test could pin down that nothing is posted when the computed delay is zero or negative, and that the posted delay is the computed value plus one.